In the technician list, a technician who may not be deleted still gets a clickable delete action in every non-asset build, because only asset builds show the disabled delete icon. The non-asset builds should show the disabled icon in that case too, so users aren't offered a delete that should not be possible.

Once showDelete has been worked out and is false, the transformer branches on ServiceDeskUtil.getInstance().isAssetBuild(). Only the asset-build branch sets CSSCLASS to "nodeleteicon" and puts in an anchor with no action. The other branch still sets "deleteicon" and writes an anchor whose onclick calls techDelConfirm with tech_id. So outside asset builds the false flag does nothing, which the comment above the block even states as the intent. That behaviour is the bug.

I'll make the non-asset branch render the same disabled markup and CSS class as the asset branch, and reword the comment to match. I could merge the two branches, since they are now the same, but I'll keep the isAssetBuild check in place to keep this change small. The branches can be collapsed later. A test should check that with showDelete false, both build types render "nodeleteicon" and no techDelConfirm. The path where showDelete is true is probably handled elsewhere, and I still need to confirm it keeps its delete link.